In the user centre, paged record lists (recharge records and 消费记录) send a new page request every time scrolling stops at the footer, even while the previous page is still loading. A player who flicks to the bottom twice can trigger duplicate requests. In the message centre, deleting two mails quickly, before the first reply arrives, can remove the wrong mail or leave a progress dialog open. Each load should be requested once, the end of the list should still say "没有数据", and every delete should remove exactly the mail that was tapped.

The scroll listeners in RechargeRecordSuccess, RechargeRecordFailure and ConsumptionRecordGroup check only two things: that the scroll state is idle and that the last visible item is the footer. Each passing stop shows moreView and starts a load. Nothing tracks whether a load is already running, so a second stop during loading sends a second request for the same page. In BaseMessageCenterMail, every row's click handler writes to one shared dialog field. On success it removes by the position captured at bind time. With three mails, deleting row 0 and then row 1 before any reply shifts the list, so the second removal takes the wrong index, which would probably be 活动预告 instead of 维护公告.

I don't want to add a separate loading flag, because the footer's visibility already shows whether a page is in flight. I'll require moreView to be not VISIBLE before starting a load, and hide it when the load ends. For that guard to be safe, every path that ends a load has to hide the footer. That means onResponse in both recharge lists and onCancelled in all three, which are empty today. If any path missed this, paging would stall for good. ConsumptionRecordGroup's success path still needs a look to confirm it hides the footer. For mail deletion, each click gets its own final ProgressDialog, dismissed on response and on cancel. The row's own entity is captured and removed by identity instead of by position.

In the test, I'll scroll to the bottom twice in a row on both lists and expect exactly nine rows. One more scroll should toast "没有数据" and leave the count at nine. For mail, I'll add a third mail and delete rows 0 and 1 with a short pause between them, so the first request reaches the server first. Then I'll assert that only 活动预告 remains.